When two shares are forwarded within the same minute, the share list may show them in the wrong order. The most recently sent share should always appear at the top, so a user who forwards several posts quickly sees the newest one first.

The share test already forwards S1 to Wang Fang and checks that the forward is at row 0 with the "@Wang Fang:" prefix. I want to forward a second time right away: open the action on row 1, pick Zhao Lei, write "And this", then wait until the list is back on top and the adapter holds 4 items. The first item should then be the post whose content is "And this". The likely cause is that the list is ordered by a timestamp with only minute precision, or that the order is not stable when timestamps are equal. Two posts in the same minute then tie, and the newer one can land below the older one.

I still need to check how the server and the adapter sort posts. The fix should order by full time, or fall back to creation order when times are equal. Sorting by id alone would be a guess, since I don't know how ids are assigned. The test should cover the same-minute case exactly. So the second forward has to happen right after the first, with no clock change in between.